The ModelsTest setup reaches into the app's progress dialog internals by reflection before every test. This couples the tests to a private static field, breaks if that field changes, and hides how the app really behaves on a fresh launch. The tests should start the server and nothing more.

Right now `server()` in the `@Before` step starts the server through `AppRun.startServer()`. It then uses reflection to find the private static `progressDialog` field on `ProgressDialog`, make it accessible and set it to null. The comment says this is meant to act like a new process. Because of that trick the method has to declare `ReflectiveOperationException`, and the test silently depends on the name and static nature of a private field. Any rename or refactor there turns into a confusing setup failure instead of a real test result. It also means the tests never see what happens when a leftover dialog reference meets a new `MainActivity`.

I'll remove the reflective reset, the throws clause and the now unused `ProgressDialog` import, so setup only starts the server. Before I do, I still need to confirm that `ProgressDialog` copes with a new activity on its own. If it doesn't, the fix belongs in that class, not in this test. After the change, the tests should still pass when several of them run in sequence in one process, with no test depending on dialog state that an earlier one left behind.